The game board class is hard to read because its names say nothing. The two sound players are called mp and mp2. The drawing offset is a bare x. The flood fill juggles arr, resultArr, index and resIndex. Loops use flag, counter, tempLoc and cntr. There is also an unused Paint in onDraw. I want the internals renamed so each name says what it holds, and the dead local dropped, with no change to how the game plays, scores, sounds or draws. The scoring and chain logic is subtle, and opaque names make it easy to break.

Right now, markChain does a breadth-first flood fill. It uses one array as a FIFO queue with its head at index 0 and pops by shifting left. A second array collects each matching ball once, start ball first, ending at the first -1. The counters for these are named index and resIndex, and the "not seen yet" boolean is called flag. Nothing in those names tells you which array is the queue and which is the result. The result array is the chain that onTouchEvent then counts, removes or highlights. I'll name them queue, chain, queueSize, chainSize and isNew. The existing comments already describe a queue and a chain, so the names should match the comments.

The same problem shows up elsewhere. In onTouchEvent the result of markChain is res and its length is counter. counterSquare feeds the score formula. The score formula is the part most likely to be broken by a careless edit, because it mixes chainPerimeterPoint[n] with the perimeter in integer math. chain, chainSize and chainSizeSquare make the formula read the same way as its comment. calculatePerimeterChain takes arr and counts neighbours into counter, so it becomes chain and neighbours. In correctArray, flag really means the ball fell and tempLoc is where it lands, so they become fell and landing. In correctColumns, flag means a non-empty bottom cell was found, so it becomes found. In onDraw, cntr is the cell index and becomes cell. x is the horizontal offset added to every ball bitmap and becomes ballOffset. The intent in showGameMenu is called startGameIntent but opens the menu, so it becomes menuIntent.

The two MediaPlayers become removalPlayer and applausePlayer. mp plays freesound when a chain is removed, and mp2 plays applause at the end. This matters beyond readability. The end-of-game path stops the removal sound before starting applause. onDetachedFromWindow releases removal right away but defers releasing applause until it finishes if it is still playing. With mp and mp2 those two lifecycles are easy to swap by mistake.

I'm keeping this a pure rename and not touching the algorithms. markChain could use a real queue or a visited array, and calculatePerimeterChain's linear scans could be replaced. But that would change behaviour worth testing on its own, and the point here is to make the current logic legible first. The edge cases stay exactly as they are: a lone ball yields only itself, the isNew loop always runs at least once because chain[0] is set, and the +5 highlight keeps a chain matching itself. The backgroundPaint local in onDraw is never used, so removing it changes nothing.

Other code can depend on these private names. The test for removal sound and vibration reads the removal player by reflection through field(board, "mp"). That string has to become "removalPlayer", or the test fails at lookup rather than compile time. Other tests may reach into fields or locals by name in the same way, so I should search for string references to x, mp2 and the rest before calling this done.

For tests, the existing suite should pass unchanged apart from the reflected field name. That is the real check that this is behaviour-neutral. It's worth making sure there is coverage that pins the chain score, so a slip in the renamed formula would show up. The square-versus-line examples in the comment (4 in a square gives 32, 4 in a line gives 28) are good values to assert. The removal test should keep checking that the removal player only starts when sounds are enabled.